The bring-into-view scroll case in MultiCaseSuspendLambda is unreadable. It casts to classes called d_2, j_2, i2_2 and r1_2, and it calls members named e, I0 and a, none of which say what they do. Maintainers cannot follow how the scroll distance is computed and animated to zero. The code and its tests should use descriptive names, with behaviour unchanged.

Today case 0 of invoke casts its captures to a spec (d_2), a child-in-container state (j_2) and a value animated toward zero (i2_2). It seeds the animated value with j_2.I0(state, owner), which is the spec's distance for the child's offset, size and container. It then runs the animation, with a beforeFrame that gets the state, the Job and the r1_2 argument, and a0.l as afterFrame. The names hide all of this. The fix is a pure rename across the declaring file, this lambda, ContentLambda and both tests: BringIntoViewSpec, ContentInView.scrollDistance, ZeroingAnimation.value/animateToZero, ScrollNodeScope.node and ScrollingLogic with reverseIfNeeded, toOffset and toFloat. I leave the opaque androidx.lifecycle.u1_2 and a0.l helpers alone, since their purpose is less clear.

Nothing about the logic may shift. The casts, the argument order and the case number stay exactly the same. The existing tests should still pass after their references are updated. They pin the final offset rounding to 50, the animated value reaching 0f, and the Job being cancelled only when the node consumes less than the full delta.